The schema migration method in the SQLite storage class takes its step number in a parameter named `target`, but the value is the version being upgraded from, not the version being reached. The Javadoc repeats the misleading name. Rename it so the signature, the doc comment and the error message match what the inline comment already says, keeping behaviour identical.

Right now `migrate(Statement st, int target)` switches on `target`, and the inline comment says the case label is the version being upgraded from, so case 0 produces version 1. The name `target` suggests the opposite: the version the schema ends up at. Someone adding a new step could read it as "the version I'm producing" and give the new case an off-by-one label. That would either strand databases already stamped past it or leave a step that never runs. The Javadoc line "upgrades the schema from version {@code target}" only works if you ignore the word.

I'm renaming the parameter to `version` throughout: the Javadoc, the switch, and the default branch's "Unknown schema migration step" message. An alternative is to keep the name and renumber the cases to mean the resulting version. That would change which step runs for a given stored version, which is riskier for no gain. The rename is a pure change inside the method, so callers need no edits. Since behaviour doesn't change, no new test is needed beyond the existing migration tests still passing.